When reading the queued risk corrective action records fails and yields null, the upload helper currently treats the run as successful, as if nothing were queued. The schedule then advances and history records a clean run. A failed read should be reported as a failure, while a truly empty queue still counts as success.

Right now `sendData` being null and `sendData` having length zero go through the same branch, and both set `sendSuccess` to true. The comment says the reason is that an empty queue still lets the schedule advance and lets history record zero rows. That is right for an empty array. A null array, though, probably means the read failed, and calling that success hides the error. I keep the shared branch but set `sendSuccess` from `sendData != null`. That way the empty case stays true and the null case becomes false.

Doing only that would create a new problem. The push block is guarded by `!sendSuccess`, so with null data it would now be entered, and `new SyncPush.Files[sendData.length]` would throw. So I also add `sendData != null` to that guard. A test should check three things: null gives false with no push attempted, an empty array gives true, and a non-empty array still only succeeds when the server answers with result 1.